The `SelectionListener` callbacks are named `onItemSelected` and `onItemChanged`, but every caller passes raw key codes. The game screen calls them from its key-press and key-release handlers. The names mislead anyone writing a listener. They should say what the callbacks really report: a key going down and a key coming up.

In `ItemList`, `onItemSelected(int key)` switches on `Canvas.UP`, `Canvas.KEY_NUM2` and similar codes. `onItemChanged` is empty. `pointerReleased` fakes a press by calling `onItemSelected(Canvas.FIRE)`. The game canvas calls `onItemSelected` from its key-pressed path and `onItemChanged` from `keyReleased`. Nothing about these calls concerns items being selected or changed, so I am renaming the pair `onKeyPressed` and `onKeyReleased`. A wrapper interface or new methods alongside the old ones would leave two vocabularies in play. This is a pure rename, so behaviour stays the same.

Because it changes the interface, every implementer and every direct caller has to move in the same step. That covers `ItemList`, `NavMenu` with its `super` calls, `MenuItem`, `TextInput`, `FormWidget`, `ScrollController`, the title, name-entry and game scenes, and the canvas dispatch. Calls that forward to an inner menu or to a `keyListener` are easy to miss. The parameter names still vary (`index`, `priority`, `command`); I may tidy them later. The compiler catches any implementer or caller left behind. A quick check should also confirm that tapping an already-selected list entry still fires.